The static collect helper on ObjectTracker returns a raw List, so the timer task that reports tracked objects assigns it to a List<String> through an unchecked conversion. The helper's result should be properly typed, and a stray double semicolon should go, so the code compiles cleanly without raw-type warnings.

Right now collect(ObjectTracker ref) is declared to return a raw List and simply returns ref.buildReport(). The scheduled TimerTask stores that result in a List<String>, checks it for null or emptiness, and then logs its size and joined contents. Because the declared type is raw, that assignment is an unchecked conversion and the compiler flags it. The line also ends with a redundant second semicolon. The fix is to declare the return type as List<String>. That fits the caller, which already stores the result in a List<String>.

I still need to check that buildReport() really returns a List<String>. If it is raw as well, it needs the same change, or the warning just moves inside collect. I also need to look at any other callers of collect and confirm they accept the typed list. Behaviour at run time stays the same, so a test only needs to confirm that the code compiles without unchecked warnings and that the report path still skips logging when the list is null or empty.